When a seller taps an order in their order list, the 订单详情 page opens with only a title and a back button. The seller cannot see anything about the order. The page should load the order and show its status and hint, goods, amounts including what the seller receives, fulfilment and order info. It must not offer buyer-only actions such as 申请售后 or 再来一单.

Today OrderDetailScreen is only `page("订单详情", onBack, c)`, so the seller route sell_order_detail/{orderId} is a blank shell. The buyer side already has what is needed. aftersale.OrderViewModel loads one order through fetchOrder, and OrderDetailContent renders the whole detail. I'll reuse both rather than build a seller-specific view. I'll take the view model from the argument if it is one, and otherwise get it from main.MainScreens.viewModel. I'll fetch once per orderId through LaunchSuspendTask variant 3. Then I'll read loading, result and error. The top bar is OrderContentLambda 7 with the back action. After that the page shows one of three things: the order if it exists, a skeleton while loading, or the error text with a 重试 button that refetches. I'll pass OrderDetailContent no buyer callbacks, so 申请售后 and 再来一单 don't appear. I'm adding no seller actions, since nothing in the app calls order/settle or order/cancel.

The test in SellPagesTest should go through the real flow. Seller 13800000107 publishes 萝卜 at 4.5, and buyer 13800000108 orders it and mock-pays. Then the seller opens 成交金额 and taps 萝卜. It should pin down the paid status text 买家已支付，等待履约, 实付合计 with ¥4.5, and the absence of 申请售后. I'll also update the class doc comment to mention opening the detail.